The app-open ad type and its members carry opaque names (rc, a, b, h, I0), so the ad manager, the show callback and the tests are hard to read or maintain. We want descriptive names throughout, with no change in behaviour.

Today AppOpenAdManager holds a `rc` field and loads through `rc.load`. Elsewhere, ClothSCle attaches the show callback through `appOpenAd.b.h` and shows the ad by calling `appOpenAd.a.I0(...)`. AdShowCallback implements `rc.ShowCallback`. The names say nothing about their roles, and the tests copy them when they stub the remote. I want to rename the type to AppOpenAd. Its field `a` becomes `remote`, with method `show`. Field `b` becomes `callbackHolder`, and its field `h` becomes `callback`. The nested Remote, Holder and ShowCallback types follow, with Holder becoming CallbackHolder. I am renaming rather than wrapping the old type because a wrapper would leave the cryptic names in place underneath.

In this manager only the import, the field type and the static `load` call change. The loading flags and the callback body stay as they are. Every importer has to move in the same step, or the build breaks. The consent store access in the tests (`adManager.a.b`) gets the same treatment. The existing AdsTest cases pin the behaviour: the ad shows on return, and a show that fails remotely leaves the ad free to show on the next return. They only need their references updated and should pass unchanged.